The weight-list widget's data repository no longer fits the app's reworked widget refresh setup. The refresh contract it implements has been replaced, and the date and weekday helpers it imports have moved. As a result, the weight widget no longer hears about user changes and the module no longer builds cleanly. The repository should plug into the current user-refresh notification and use the relocated date utilities. Other widget code should also be able to ask it for a delayed refresh directly. The widget's output must stay the same: today is labelled "今", other days get their weekday label.

Right now WidgetWeightListRepository implements WidgetDataSource, and bindUser is its entry point. That method stores the UserBase, reads the weight unit name from UserInfoUtil, and schedules the first load through postRefresh; the comment says that load runs 2000 ms later. The repository also pulls DateUtils2 from util and weekday labels from WeekLabelUtils. postRefresh is private, so the only way to start a load is through bindUser.

The widget refresh layer has been reorganised, and the old contract is being replaced by a user-refresh listener interface. I need to switch the implemented interface and rename the override to notifyUser so it matches that listener. The body stays exactly as it is: same user and unit-key assignment, same deferred first load. The stale comment in setUpdateCallback, which says no load starts until bindUser, should name the new method. DateUtils2 now comes from app.date. The weekday label comes from the DateUtils2 in app.util7, and because the name clashes with the imported app.date one, I'll use the fully qualified name at that one call site instead of importing it. Elsewhere, WidgetRefresher's recipe scheduling entry is being renamed in step, which suggests the whole refresh API is moving together.

In queryWeightList, currentUser.getUnit() probably no longer returns an Int after the related model changes, so I'll add an explicit toInt() and leave the local unit variable as an Int. I still need to confirm the return type, to be sure toInt() can't truncate or change any unit value the rest of that method compares against.

I'm making postRefresh public instead of adding a second public wrapper. The method already does what an outside caller needs: it disposes any running load, cancels the pending task, and repeated calls leave a single refresh timed from the latest call. A wrapper would only duplicate that. The risk is that outside callers can now trigger loads before setUpdateCallback has stored a callback. The refresh path should already tolerate a null updateCallback, but I'll check.

Tests should cover four things. First, notifyUser stores the user and schedules exactly one delayed load. Second, several quick postRefresh calls lead to one load, timed from the last call. Third, the label logic still gives "今" for today and the app.util7 weekday label with WeekNumStyle.SIMPLE for other days. Fourth, the unit read in queryWeightList keeps the same integer value as before.